The player code is moving to a newer ExoPlayer release that exposes the upstream data-source API under its public names. The encrypted local-file data source still implements the old interface through terse, unclear identifiers, so it no longer compiles against the library the rest of the player uses. Playback of downloaded, encrypted tracks has to keep working after the upgrade. That means the source must still open a file at the requested position, report the right number of remaining bytes, decrypt on read, and behave predictably when it is used before being opened.

Today the class implements an interface named only `k` and overrides methods called `a(m)`, `b()`, `a()` and `a(b0)`. It reads spec fields `a`, `d`, `e` and `f`, and it guards `read` with `e_2.b(...)`. None of these names exist in the upgraded library. The behaviour underneath is clear enough, though. Opening takes the URI from the spec and builds an AES/CTR cipher stream over a `FileInputStream`, then seeks it to one spec offset. It sets `bytesRemaining` to either the explicit length or the file length minus another offset when the length is `C.LENGTH_UNSET`. Reading asserts that the stream is non-null and maps a negative read to `C.RESULT_END_OF_INPUT`.

The fix is to implement `DataSource` directly and map each old member onto its public counterpart without changing behaviour. `a(m)` becomes `open(DataSpec)`, the spec's `a` becomes `uri`, `d` becomes `absoluteStreamPosition`, `e` becomes `position`, and `f` becomes `length`. `b()` becomes `getUri()`, `a(b0)` becomes a no-op `addTransferListener`, and the read guard becomes `Assertions.checkState`. I keep the seek on the absolute stream position and the remaining-bytes calculation on `position`, exactly as they pair up now. Making those two offsets consistent is a separate question, and I don't want to fold it into an API migration.

The one spot that isn't a straight rename is the headers method. It currently delegates to an unclear helper, `j_2.a(this)`, which probably just returns the interface's default empty headers. I don't want to depend on another renamed internal for that. For a local file, returning `Collections.emptyMap()` is the natural answer, and it fits what a caller of `getResponseHeaders` expects. The empty map is also better than null here, even though the switching source still returns null from its own headers method.

Several other classes have to move in step. `SwitchingDataSource` wraps this class and routes local file URIs to it through `Util.isLocalFileUri`. `ExoPlayerWrapper` now builds the player with `ExoPlayer.Builder` and holds a `DataSource.Factory`. The download side's encrypted output stream also moves to its library's public names. The factory returned by `createDataSourceFactory` still needs a look to confirm it hands out `DataSource` instances.

A test should write a small encrypted file and check four things. Opening with an unset length and a nonzero position should report the file length minus that position. Reads should return the decrypted plaintext from the sought offset and end with `C.RESULT_END_OF_INPUT`. `getUri` should echo the spec URI, and the headers should be empty. It should also pin down that calling `read` before `open` throws `IllegalStateException`.